Recycler list fragments like the live forecast page extend the base recycler fragment raw. Each one has to cast the loaded BaseInfo to its own data type in a bridging createAdapter, and its presenter hooks return the base RecyclerPresenter. A wrong data type then fails only at runtime with a ClassCastException. Make these fragments declare their data, adapter and presenter types so mismatches are caught at compile time and the casts go away.

Right now LiveForecastContFragment extends RecyclerFragment with no type arguments. So the base createAdapter(BaseInfo) has to be overridden just to cast to ChannelContList and forward to the typed overload. canShowAd is declared to return RecyclerPresenter, and the lifecycle hook used is the protected onLazyInit. The base class is moving to three type parameters (data, adapter, presenter), with onLazyInitView as the public lazy hook and backPressed for going back. So I declare the fragment as RecyclerFragment<ChannelContList, LiveForecastContAdapter, LiveForecastContPresenter>. The typed createAdapter(ChannelContList) becomes the real override, and I drop the bridge. canShowAd narrows to LiveForecastContPresenter. refreshNow, which closes the page, now calls backPressed instead of closePage. The title is still set after super.onLazyInitView, because titleView only exists after bindView.

Keeping the bridge with generics would just be a dead, clashing overload, so it goes. Sibling fragments need the same treatment: InventorySetFragment, GovHotListFragment (showInfo becomes onDataLoaded, and its showHotList still calls the super version to avoid recursion), MyQuestionFragment and PushMessageFragment. Click handlers used as method references there lose private, probably for the new base wiring. A test should check that the adapter is built from ChannelContList with no cast, that the title shows after lazy init, and that refreshNow closes the page through backPressed.